On EventInfo, the field that holds a place's time-zone identifier is called `note`, and the field that holds the UTC offset in seconds is called `flags`. Neither name says what the field holds. Every chart mode that looks up a zone, stores an offset or prints a GMT offset has to be read closely to see that `note` is a zone and `flags` is an offset, and this invites misuse. The two fields should be named for what they hold throughout the chart code. Behaviour must stay exactly the same: same offsets, same averaging, same printed text.

In the combined report, the partner's timezone string goes into `pend.note`. An offset is then computed, from ZoneDatabase.getUtcOffset when ThemeConfig.onlinePlaceSearch is 0 and from JulianConverter.getOffset otherwise, and stored in `pend.flags`. Later the mid-point offset is the integer average of `currPir.current.flags` and `prevPir.current.flags`, written to `pending.flags`. The description text formats `pending.flags` through DateTimeUtils.formatGmtOffset. So `flags` is always seconds of UTC offset, never a bit set, and `note` is always a zone id passed to the two lookup services. The names are misleading and nothing more.

I'll rename the fields on EventInfo to `zoneId` and `utcOffset` rather than adding accessor methods or a separate offset object. Every current use reads or writes the field directly, so a plain rename keeps each call site a one-to-one swap. The local variables `flags` and `midFlags` in this file become `offset` and `midOffset`, and the comment about the lookup now speaks of the zone. The note about integer division truncating toward zero stays, since the arithmetic does not change.

Because this is a field rename, the compiler finds every place that needs updating. Besides this file, the lunar eclipse, lunar, solar event and Personar charts and the document reader all read `note` or `flags`. Other files probably do too and still need a look. Anything reflective or serialized by field name, such as saved state or a file format keyed on "note" or "flags", would not be caught this way and needs checking. A test should pin down that the combined chart's average offset is unchanged, including the truncation toward zero for negative odd sums. It should also confirm that the printed GMT offset text matches the old output.